After accepting the terms, the dispatcher still signals completion of login through an older observer field on TermsFragment, which uses an action-style interface. The fragment has moved to a typed navigator that consumes LoginEvent values. The dispatcher needs to follow suit so that accepting terms again reaches the login flow. It should keep recording acceptance in the session manager, keep logging the "login" analytics event, and do nothing further when no navigator is attached.

Right now the TermsFragment branch of CallbackDispatcher2 marks terms as accepted on the session manager and logs "login" with a null payload. It then reads fragment.loginObserver as an ActionLink and calls act(LoginEvent.DONE) on it when it is non-null. The fragment now exposes its navigation hook as navigator, and that field is typed as c_2<LoginEvent>, a consumer with accept. So the old field and method no longer line up with the fragment. I'll read fragment.navigator into a local of that generic type and call accept(LoginEvent.DONE). I'll keep the null check, because the navigator may not be set yet, for example before the fragment is attached or after it is torn down.

The imports have to move too. RefreshListener now comes from futureutils, ResultCallback from app.callbacks3, and the ActionLink import gives way to ra.c_2. The class also appears to need ErrorCallback, EventCallback2, MappingHandler and ResultHandler, probably for other dispatch branches elsewhere in the file, and I still need to check those against their new signatures. I should also check that no other caller reads loginObserver. A test should feed the dispatcher a TermsFragment with a mocked navigator. It should verify that setTermsAccepted gets the flag, that logEvent("login", null) fires, and that accept receives LoginEvent.DONE exactly once. A second case with a null navigator should complete without throwing.